The upload routine reads the connected motorhome and its config under connectionLock, but after the lock is released it reads the shared `motorhome` field again to start DeviceSync and the remote log fetcher. If the connection changes or drops in between, sync and log fetching can run against a different motorhome, or a null one, than the one whose config was checked. Both should use the motorhome that was validated.

In uploadDataToServer, the block guarded by connectionLock checks that a motorhome, its config and a machId are present. It copies machId and the version out of mcData so that everything after the lock works from a consistent snapshot. The motorhome itself is not copied. After the lock is released, the FULL-access branch reads the `motorhome` field three more times: once to build DeviceSync, once for the getProtocol() check against LTE, and once to construct RemoteLogFetcher. Another thread can reassign or clear that field under the lock after the validation. In that case these calls would mix the old machId and version with a new motorhome, or throw on null.

The fix follows the pattern the method already uses. I capture the motorhome into a final local inside the synchronized block, next to mVersion, and use that local everywhere after the lock. I am not widening the lock around the sync and fetcher startup, because that would hold connectionLock across network work. The remoteLogFetcher field assignment stays as it is. A test should change `motorhome` right after the lock is released and check that DeviceSync and RemoteLogFetcher still receive the motorhome that was validated.